PercentTableModel produces compiler warnings: its list of percentage entries is created as a raw ArrayList, and the code casts elements it reads back. Please make the model fully type-safe so it compiles without unchecked warnings and without redundant casts. Its behaviour must stay the same.

The rows field is declared as List<PercentageEntry>, but it is initialised with a raw new ArrayList(), which triggers an unchecked conversion warning. Both getValueAt and the method that updates a row around its row >= rows.size() guard cast rows.get(row) to PercentageEntry. The declared type already guarantees that element type, so the casts do nothing except add noise. I'll give the constructor call the explicit type argument, new ArrayList<PercentageEntry>(). I'm choosing that over the diamond form in case the project targets an older Java level. Then I can drop the two casts.

Runtime behaviour doesn't change. Generics are erased, so the list holds exactly what it held before, and the null checks on rowData stay exactly as they are. I should still grep the rest of the project for raw uses of rows or other raw collections that feed it. No new test is really needed. A clean compile with no unchecked or redundant-cast warnings is the check. If tests for the model already exist, they should keep passing unchanged for getValueAt and the row-update path.